The workbench fragment is hard to read and maintain. Its network calls (unfinished-task count, user points, calendar arrangement, today's report tasks, and the per-month calendar query) set their threads through unclear scheduler references, so you can't tell where work runs or where the results arrive. It imports AppUtils from an old package that the rest of the app is leaving. The "巡查记录" shortcut stores its AGAIN_PATROL flag through a separate cache helper. I want plain background/main-thread scheduling, AppUtils from the shared package, and the flag saved in the fragment's usual preferences store, with behaviour unchanged.

Right now every request in MainWorkbenchFragment is chained as subscribeOn(i.a.e0.b_2.c()) and observeOn(i.a.x.a.a_2.a()). The names are unclear, and the code has to show the intent: the request runs on an I/O thread and its subscriber runs on the Android main thread. That matters because the subscribers touch the UI: WorkbenchUnfinishedTaskSubscriber, IntegralPointSubscriber3, CalendarTaskSubscriber, TaskCountSubscriber and the inline BaseSubscriber for the month query. The sibling screens I'm converting (NewsSearchActivity, SearchAppActivity, TodayAttendenceActivity, FireEventLoadSubscriber) all map those same two references to Schedulers.io() and AndroidSchedulers.mainThread(). So I'll make the same substitution here, and the threading stays as it was.

I could add imports for Schedulers and AndroidSchedulers and shorten each call site. Instead I'll write the names out in full inline, as NewsListAdapter does. That keeps the edit to the call sites and leaves this fragment's import block alone, apart from AppUtils. It also avoids any clash with another class named Schedulers that the file might pull in; whether one exists still needs a look. All five call sites in this file must change together. One leftover unclear reference would keep the old helper alive.

The AppUtils import moves from app.common to app.util. Every other file in this batch converges on that package, whatever it imported before. I need to confirm that app.util.AppUtils offers every method this fragment calls. If one is missing, the build will fail on it.

The "巡查记录" case stores AGAIN_PATROL = "patrolList" before it starts MultiViewpagerActivity with from = 544. I'll route that write through the fragment's preferences object and drop CacheUtil. FireEventLoadSubscriber already reads through fragment.preferences, so BaseFragment probably exposes it. I still need to check whatever reads AGAIN_PATROL on the other side. If it reads through CacheUtil and the two don't share a backing store, the flag would silently stop arriving. The existing comment depends on the ordering: the flag must be set before the activity opens. I'll keep the put ahead of startActivityWithBundle.

A test should check three things. Each workbench request subscribes on the I/O scheduler and delivers on the main thread, which is easiest to pin down by overriding the RxJava scheduler hooks and asserting the subscriber callbacks run where expected. Tapping "巡查记录" leaves "patrolList" under AGAIN_PATROL in preferences at the moment MultiViewpagerActivity starts, with from equal to 544 in its bundle. The month query still handles its response the same way.